Two checks on doubles give wrong answers. isMathematicalInteger returns true for fractions such as 0.5, and isPowerOfTwo rejects most real powers of two, such as 1.0 or 4.0. Both should follow the mathematical meaning for all finite values, subnormals included, because callers depend on them.

Both methods look at the raw bit pattern of the double, exponent field included. In isMathematicalInteger, when the mantissa is zero, Long.numberOfTrailingZeros runs past bit 52 into the exponent. For 0.5 that gives 52 − 53 = −1, which is ≤ Math.getExponent(0.5), so 0.5 counts as an integer. The fix is to keep only the 52 mantissa bits and OR in the implicit leading bit. That caps the trailing-zero count at 52, and the comparison then only holds when no fractional bits remain. Subnormals get the implicit bit too, but 52 − tz stays ≥ 0, which is above their exponent, so they correctly come out as non-integers. The sign bit no longer matters either.

isPowerOfTwo tests single-bit-ness of the whole encoding. That is true for 2.0 but false for 1.0 or 4.0. I mask to the mantissa and add the implicit bit only for normals, that is when getExponent is not below −1022. A subnormal has no hidden bit and is a power of two exactly when a single mantissa bit is set. Tests should cover 0.5, 0.25 and −0.5 as non-integers; 1.0, 3.0 and 2^60 as integers; Double.MIN_VALUE; and 0.5, 1, 4, Double.MIN_NORMAL and Double.MIN_VALUE as powers of two, with 3 and 6 not.